Both report tests in DetailsReportTest go through the same steps to reach the "report incorrect" form. Each opens Iron's Blu-ray details, taps Report, clears the title-update and actor-count prompts, and then waits for the form. That sequence is written out twice, and the explanation of why the prompts appear is a comment inside one test only. A change in how the form is reached means editing both tests the same way. I want one place that gets a test to the open report form, with the prompts explained there, so that each test starts from the form and goes on with what it checks.

Right now each test calls open(activity, IRON_BLURAY) to get an ItemDetailsFragment and passes it to tapReport. It then calls passTheChecksBeforeTheReport, which waits up to 8000 ms for an alert containing either the update-title question or the not-all-actors warning. If the update question is showing, it clicks Yes on it, and then it clicks Yes on the actor warning. Finally the test itself calls awaitAlert with report_incorrect_title. Apart from the user each test launches as, the differences between the two tests come after that dialog is in hand. The first test also carries an inline comment explaining why the title update is asked: the details screen's load saves the change dates empty, so they differ from the service's.

The existing helper already covers the awkward middle part, so the smallest step is to widen it. I will turn it into openTheReportForm(activity). It starts with tapReport(open(activity, IRON_BLURAY)), keeps the same wait and clicks, and ends by returning awaitAlert on the report title. I prefer this to adding a second helper alongside it, because no test needs the checks without the open and the await around them. Both tests then start with AlertDialog report = openTheReportForm(activity). The explanatory comment moves into the helper's Javadoc, and the inline comment goes away.

The branching has to stay exactly as it is. The update prompt only appears while the stored dates differ, so the helper must keep its "update or actors" wait and the conditional click, and must not assume the update prompt always comes first. The actor warning is always answered, as before. The helper hardcodes IRON_BLURAY, which is fine because both callers already use that title. The details fragment is no longer kept in a local variable. Neither test used it after tapping Report, so nothing else in the tests has to change.

There is no new behaviour to test here. The two existing tests are what pin this down. The first still checks that Done is disabled while the text is empty and that a typed report reaches the service and is thanked. The second still checks that a report on its way when the screen is recreated reaches the service. Both should pass unchanged after the refactor.